In the VR user presenter, the handlers for the server's ReSultState responses crash when a response arrives with no data block. This affects four handlers: the first one near the top of the file, check-code, update-phone and update-password. Each one reads the return code and message straight off getData(), so a null data object throws instead of showing an error. A missing data block should be treated as a failed request, the same as any non-"0" return code. The success hooks should fire only on a real "0", and the screen should not crash.

Each of the four showData callbacks first checks that the result is a ReSultState. It then calls reSultState.getData().getRetCode() and compares the result with "0". On success it calls the matching view hook, such as onCheckCodeSuccess, onUpdataPhoneSuccess or onUpdatePasswordSuccess. Otherwise it passes getData().getRetMsg() to mView.showError. Nothing guards getData(), so a response that parses as ReSultState but has no data block throws a NullPointerException at the code lookup, before the message lookup is reached. The non-ReSultState branch already handles its case with showError("解析异常"). The comments in the file say success is never assumed, but a null data block breaks that rule by crashing.

I am putting a null guard on both reads in each handler. If getData() is null, the code becomes null. Since "0".equals(null) is false, the else branch runs, and it passes null to mView.showError. I considered sending the null-data case to the local showError("解析异常") instead. I am not doing that because the existing comments say the retMsg goes to the view unchanged with no default text when null. A null message is already a possible input to the view, so the fix changes no messaging behaviour. It only removes the crash. I use a ternary at each read rather than returning early. That keeps each handler's structure and comments as they are, and it matches the pattern being applied to the presenters for indent confirm, login/register and movie detail, so every ReSultState handler treats null data the same way.

The edge cases are these. Null data gives a failure with a null message. Non-null data with a null retCode is still a failure that shows retMsg. Only an exact "0" fires a success hook. The hooks in this file take no payload from the response, so none of them reads getData() after the check. The view's showError implementations should probably be checked to confirm they cope with a null string, since null now reaches them on a new path.

Tests should feed each of the four callbacks a ReSultState whose getData() returns null. Each test should assert that no exception is thrown, that the success hook is never called, and that showError receives null. Further cases should cover retCode "0" firing the matching hook, and a non-"0" code forwarding the server's retMsg unchanged.